The view-binding classes, FragmentRecommendBinding among them, take their layout and view IDs from separate holder classes (res.IdRes and res.LayoutIds, or common.IdRes and common.LayoutIds in one file) rather than from the app's generated R class. The bindings should use the app's own resources in com.landevik.tuanzimojiapp, so the IDs always match the real layouts and the code builds like ordinary binding code.

Right now FragmentRecommendBinding inflates LayoutIds.fragment_recommend and, in bind, looks up IdRes.refresh, IdRes.rvFeatured and IdRes.rvHot one by one. It updates id before each lookup, so a null result names the exact missing view through getResourceName. The sibling bindings follow the same pattern: ItemEmojiImage, ItemCsUser, ItemCsBot, FragmentCreative and ActivityCustomerService. FragmentCreative is the odd one out, because it imports from common rather than res. The values should come from the app's generated R class. That way they always agree with the XML and getResourceName reports the real entry. I'll replace the imports with com.landevik.tuanzimojiapp.R and use R.layout and R.id at each site. The lookup order, the nesting and the exception text all stay the same.

I'm not adding an alias class, and I'm not keeping the old holders as a bridge. Either would keep two sources of truth. Comments that mention IdRes need the same update so they match the code, including the worked case that names rvHot. Each of the other binding files needs the same edit. After that I should search for any remaining res. or common. imports before deleting those holders. A test should inflate each layout and bind it. It should also drop one child, for example rvHot, and check that the NullPointerException message names that resource.